The visitor list from user/qryUserAccList is typed as a page of lists of VisitorBean instead of a page of VisitorBean. So the visitor screen cannot read the visitor entries properly. The visitor data should also carry each visitor's id and userId.

Right now postUserQryUserAccList in MaiHaoMeHxApi returns BaseBeanSt<BasePageResult<List<VisitorBean>>>. BasePageResult probably already wraps its records in a list, so its type parameter should be the element type. Passing List<VisitorBean> nests one list too many. Gson would then try to read each visitor object as an array, or the UI has to unwrap a level that the server does not send. The right fix is to type the call as BasePageResult<VisitorBean>. Wrapping or reshaping the response by hand would not fix the root type.

Callers must change along with it. MaiHaoMeHxVisitorViewModel's postUserQryUserAccListSuccess LiveData needs the same type. The repository method, and any adapter or fragment that reads the records, still need a look so they treat each item as a VisitorBean. I'm also adding id and userId to VisitorBean so items can be told apart. A test should parse a sample page response and check that the records come back as VisitorBean objects with id and userId filled in.